The update check compares the server's version code against a fixed 7, not the installed app's version. Once the installed version reaches 8, a user who is already up to date still gets the update dialog at start and from the mine tab. They should instead be told "太棒了，你使用了最新的火鸟财经".

In MineFragment, both the onNext handler of the manual version check and the later auto-show path decide whether to offer an update with `versionInfo.getVerCode() > 7`. A comment there says the two thresholds must change together. MainActivity's start-up check uses the same constant. The 7 is a stale build number. Any installed version past it gets offered its own version again, so an up-to-date user never sees the toast. The fix is to compare against the installed version from `AppUtils.getAppVersionCode()` in all three places. Bumping the constant to the current version would just go stale again at the next release.

The MainActivity comment also needs rewording so it describes the installed-version comparison. Equal versions must count as current, so the comparison stays strictly greater-than. A test should set the installed package's versionCode to 8 and have the server return 8. Clicking the current-version row on the mine tab should then show the "latest" toast and no dialog.